The alphabet ruler on the contacts screen has fallen out of step with the contacts fragment. The letter listener still uses the fragment's old field names and adapter method, so it does not build against the current fragment. Tapping a letter should scroll the list and show the letter overlay. A letter with no contacts should leave the list where it is instead of jumping to the top.

The fragment now names its fields searchInput, contactAdapter and contactList. It now declares letterOverlay and letterTextView itself, and its recentAdapter is now a cn.evsavan.activity.ContactAdapter. The listener still uses searchEditText, contactListAdapter, contactListView and letterGroupAdapter. I need to point it at the new names, as ContactTouchListener and ContactReceiver do. It also calls getPositionForLetter. Its -1 for a missing letter plus the priority offset of one gave 0, which the code treated like "↑" and used to scroll to the top.

I am switching to the adapter's positionOf. As I read it, a missing letter gives -10, so the +1 stays negative, the i >= 0 guard skips it, and the list does not move. That negative return is worth confirming in ContactAdapter. The +1 is now explained as the list header row. "↑" still goes to 0 without the overlay. A test should cover three cases. A present letter selects position+1 and shows the overlay with ContactUtil's groupsByLetter entry. An absent letter changes neither the selection nor the overlay. "↑" selects 0 and leaves the overlay hidden.